The client event handler that registers rendering extensions for the sculk fluid builds an explicit array of fluid types just to pass one fluid type to the registration call, and it imports FluidType only for that purpose. Simplify the call so it passes the sculk fluid type directly, drop the now-unneeded import, and keep the surrounding comment accurate.

Right now, when RegisterClientExtensionsEvent fires, ClientEvents builds an anonymous IClientFluidTypeExtensions with still and flowing textures and an opaque white tint. It hands this to event.registerFluidType along with new FluidType[]{WardenRealm.SCULK_FLUID_TYPE.get()}. That array is noise: it wraps a single element, and it is the only reason net.neoforged.neoforge.fluids.FluidType is imported. The trailing parameter of registerFluidType is probably varargs, so I can pass WardenRealm.SCULK_FLUID_TYPE.get() directly and the compiler builds the array for me. Runtime behaviour stays the same, and the import becomes dead, so I remove it.

The comment above the call says the extensions apply "only to the fluid types in the array passed below". Once there is no literal array, that wording is misleading, so it should just say "passed below". The logging before and after stays as it is. I should still confirm the registerFluidType signature accepts a plain argument. A compile check is the real test here, plus an in-game look that the sculk fluid still renders with its textures.